On the 咚咚抢 (ddq) tab, the round list and each round's goods list start network requests that keep running after the page's views are destroyed. When a request finishes late, its callbacks still touch loading spinners, the swipe-refresh layout, the adapter and error views that no longer exist. This can crash the app or leak the host activity. A request that is still in flight when the page's view is torn down should be stopped, so no callback runs against dead views.

Right now loadGoods calls ApiClient.api().getGoodsList(...).compose(ApiClient.schedulers()).subscribe(...) and throws away the returned Disposable. Nothing can cancel that subscription. The success and error lambdas touch view.getLinearLoading(), view.getSwipeToLoadLayout() and NetErrorHelper on view.getLinearErrorReload(), so they hold the view and its activity until the response arrives. The same pattern is in the parent presenter's loadData for ddq/rounds. The fix is to keep a CompositeDisposable in each presenter, add every subscription to it, and give the presenter a release() method that calls disposables.clear(). I choose clear() over dispose() because the presenter may be reused if the fragment's view is recreated. A disposed composite would silently dispose every later subscription, while a cleared one still accepts new ones. Storing a single Disposable field would not be enough, because refresh, load-more and error-retry can overlap.

release() needs to be declared on the IndexDdqListPresenter and IndexDdqPresenter interfaces, since it carries @Override. The owning fragments then have to call it when their views are destroyed, probably in onDestroyView. I still need to check which lifecycle hook they use. Retry passes a lambda back into loadGoods, so a retry started after release is added to the cleared composite and will run normally, which is what I want. A test should check that after release() neither callback fires when the request completes later. It should also check that a loadGoods call after release() still delivers its results.